In the Instance_info editor, an instance whose flags name only other flags, such as ClassSealed, seems to be treated as if it had a protected namespace. Only ClassProtectedNs should enable the protected-namespace field. The instance must still keep every flag it names.

Today `checkFlags(text)` returns `textToFlags(flagNames, text)`, which holds every flag named in the text. The constructor and `setFlags` both store that value. Any caller that uses `checkFlags` to ask whether a protected namespace applies gets a nonzero answer for "ClassSealed" alone. I still need to look at those callers to confirm that they test for nonzero. I am narrowing `checkFlags` so that it masks with `CLASS_PROTECTED_NS` and yields 8 or 0. I choose that over a new boolean method or masking at each call site, because callers keep the same int contract and need no edits.

Because `checkFlags` no longer returns the full set, the constructor and `setFlags` must call `textToFlags(flagNames, ...)` directly, or they would lose sealed, final and the other flags. Empty text gives 0. Text that names ClassProtectedNs together with other flags gives 8. A test should pin down three things. An instance with only ClassSealed leaves the protected-namespace replace, add and remove buttons disabled and shows no constant. Its flags text still reads "ClassSealed". An instance flagged ClassProtectedNs shows its namespace and can be edited.